The snackbar screen can show the same message several times. Every recomposition starts another request to display it, and those requests queue up one after another. The message should appear once for each distinct message, no matter how often the screen recomposes.

Today `snackbarScreen` calls `coroutineScope.launch { showMessage() }` straight from the composable body. Any recomposition runs the body again and starts one more coroutine. `showMessage` calls `snackbarHostState.showSnackbar(message)`, which queues repeated calls and does not drop them. So the same text can show more than once in a row. The cause is a side effect placed in composition, not a problem in the snackbar itself.

I'll move the call into `LaunchedEffect` keyed on `snackbarHostState` and `message`. Then it runs when the screen enters composition and again only when one of those keys changes. Leaving the launch in place behind some remembered "already shown" flag would only rebuild what the effect API already gives. `showMessage` still launches on the remembered `coroutineScope`, so the actual display keeps that scope. A new message restarts the effect, but probably does not cancel a snackbar already launched. A test should force a recomposition with the same message and assert it appears once, then change the message and assert the new one appears.